The dialog factory methods resetDialog, deleteDialog and the rating-reminder dialog each take two cancel-related parameters. One is the click listener for the negative button. The other is a listener for when the whole dialog is cancelled, for example by back press or an outside tap, and it is currently named onCancelListener2. That name says nothing about how it differs from onCancelListener, so callers and readers easily mix the two up. Please give the dialog-level cancel parameter a name that makes its role clear, and keep the doc comments in step with it. Behaviour must not change.

Right now, every dialog builder in DialogFactory has an onCancelListener of type DialogInterface.OnClickListener, which is wired to the negative button. It also has onCancelListener2 of type DialogInterface.OnCancelListener, which goes to builder.setOnCancelListener and fires when the dialog itself is cancelled. The "2" suffix reads like a spare copy of the first parameter. Yet the two handle different events and have different types. Since both sit next to each other in the signatures, someone reading a call site has to check the types to tell which argument is which.

I'll rename the second parameter to onDialogCancelListener in resetDialog, deleteDialog and the rating-reminder method. The name ties it to the dialog-level cancel event and leaves the negative-button listener alone. I could rename onCancelListener instead, say to onNegativeClickListener, but that leaves the vague onCancelListener2 name in place. Also, the other click parameters already follow the onXListener pattern: onConfirmListener, onAcceptListener, onDecideLaterListener. Renaming only the odd one out is the clearer fix.

The behaviour stays exactly the same. resetDialog keeps its null check before setOnCancelListener. deleteDialog and the rating dialog still pass the listener straight to the builder with no check. The doc comments name the parameter, so they need updating too: the resetDialog comment now speaks of "the dialog cancel listener", and the deleteDialog comment uses the new identifier. Java parameter names are not part of the call contract, so positional callers keep compiling. The only other things that might need a look are Javadoc @param tags or comments elsewhere that mention onCancelListener2; those other files probably change alongside this one.

Since this is a pure rename, there is no new logic to test. Any existing test should still confirm three things. Cancelling the reset dialog with a null dialog listener does not crash. A non-null listener passed to each factory method is invoked when the dialog is cancelled. The negative-button listener fires only on the button click and not on a back-press cancel, which is exactly the distinction the new name is meant to make obvious.